Across the dialogs and custom views, the code still wraps every findViewById result in an explicit cast to TextView, EditText, LinearLayout, and so on. It also builds strings with pointless concatenation, and there are a few unused fields or temporaries. These cause lint/IDE "redundant cast" warnings and add noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the edit-round dialog, onCreateDialog-style setup inflates the layout. It then casts each lookup by hand: the parent LinearLayout, the remainder TextView, the per-child player-name TextView and the score EditText. Since findViewById is generic in the current SDK and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one of them. The initial score text is also built as "" plus String.valueOf(...). The empty-string prefix adds nothing, because String.valueOf already yields the string. I drop the casts where the result goes straight into a typed variable. I keep the cast on inflater.inflate for the child LinearLayout, because inflate returns a plain View and is not generic.

The same sweep applies to the other dialogs and views that assign findViewById results: the Coiffeur dialogs, the team and player name dialogs, the Schieber and Differenzler dialogs, the header/footer/score-cell views, and the nav drawer adapter. In the trumpf picker I also remove the dataLoaded field, which is never read or written, and inline the temporary name string. Casts on getChildAt, which returns a plain View and is not generic, stay, and inline casts used for a method call stay, since there's no typed target to infer from. This relies on compiling against an SDK where findViewById is generic, so the compileSdk setting needs a check. There's nothing new to test. Existing behaviour should be identical: the same views get found, the same IDs get reassigned, and the initial scores show the same text.